The app's own code relies on a helper class that sits inside the `androidx.recyclerview.widget` package, named `b_2`, with single-letter methods (`a`, `g`, `h`, `i`, `j`, `e`). These parse the rate field, join strings and fetch list items. That placement and naming make the calls hard to read and easy to break when the library changes. The wanted outcome is that this fragment and the other callers use the app's own utility class, with descriptive names and unchanged behaviour.

In this fragment the rate handling calls `androidx.recyclerview.widget.b_2.a(rateEdit)` in three places. One is inside the knob step callback, which reads the current rate before adjusting it. The other two are the broker and client validation branches, which reject a rate above 100, reset the field to "100.00" and show the error. The name says nothing about what it does, and it lives in a library package that the app does not own. The app already has `app.util.UrlBuilder`, which other callers use for `build` and `isNull`. So the natural home for these helpers is that class: `parseDouble` for reading the field, `build` and `builder` for concatenation, and `itemAt` for typed list access. I prefer that to keeping the class and just renaming its methods, because then no app code depends on anything inside an androidx package.

The replacement must behave exactly like the old `a`. That includes how it treats an empty field or a lone ".". The string checks before the `> 100` comparison already catch those cases, but the knob callback calls it without any guard, so I still need to check what the helper returns for them. A test should pin down that a value of exactly 100 passes, that a value just above it triggers the reset, and that empty input in the knob path does not throw. Other callers, such as `StepUpCalculatorFragment`, the email subject builders, the date formatters and the `toString` builders, need the same swap along with their imports. Once no callers remain, the old class can go.